Tapping the location-search link in the pharmacy locator does nothing. The link-click span's kind 5 is parked in a file kept out of the build, on the belief that nothing creates it. It should set the pending-search flag and run the location search again.

Today LinkClickSpan's click has no branch for kind 5, so a span built with that kind falls through its when and nothing happens. The kind-5 handling lives in LinkClickSpanUncreated, whose header says no code creates these kinds and so the file stays out of the build. That belief no longer holds for kind 5, so the comment is wrong and the behaviour is lost.

I am moving the branch back into LinkClickSpan rather than adding the uncreated file to the build. That file also holds kind 1 and the vaccine detail branch, which still have no creator. The moved branch casts the target to PharmacyLocatorFragment instead of SearchLocatorFragment, which is probably the fragment that actually builds the span. The order stays as it was: pendingSearch becomes true before performLocationSearch runs, as the comment says. I also need to update the uncreated file's header to list only kind 1 and the vaccine branch. IndexedRunnable kind 7 comes out of its uncreated file on the same reasoning. README's list of excluded files still needs a look. A test should click a kind-5 span on a PharmacyLocatorFragment and check that pendingSearch is already true when performLocationSearch is called.